The SDK code has collected small quality problems that make it harder to read and search: misspelled identifiers and parameter names (for example "Verison", "notifiy", "pattent", "aplha", "plateform"), a misspelled manifest name in a debug log, a bare API-level number where a named Android version constant would say more, a constructor parameter called "activity" that accepts any Context, and locals that exist only to be returned. Please tidy these up so the code reads correctly and greps reliably. Behaviour, public method names and callbacks must stay exactly as they are.

Everything here is a readability pass. In InternalInterfaceManager the private constructor takes a Context but calls the parameter activity. It checks whether that parameter is an Activity and, if so, stores the application context so the singleton does not keep the Activity alive. The name wrongly suggests that only Activities arrive. I rename the parameter to context. That shadows the field, so both assignments must become this.context. Otherwise the parameter would be assigned to itself and the field would stay null. The instanceof check and getApplicationContext() call stay as they are.

The storage helper compares Build.VERSION.SDK_INT with the literal 18 to choose between getAvailableBlocksLong/getBlockSizeLong and the int getters. I replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for that level. The comparison stays >=, so the branch taken does not change. The older branch keeps the (long) cast on getBlockSize(). That cast is what prevents overflow, so I must not drop it while editing nearby.

Several methods assign a result to a local and return it on the next line. This happens in the notification-status getter (the "Toggle" preference with isSystemNotificationAvailable() as default), in the version-regex helper and in getVersion(). I return the expressions directly. The regex string itself must stay exactly "htlgb\">([^<]*)</s", so only its variable name changes from pattentRuleVersion to patternRuleVersion. The other spelling fixes are renaming notifiyAppUpdate to notifyAppUpdate, with its three call sites in checkAppVersion and the comment that mentions it, and renaming currentVerison to currentVersion in isNewVersion. Both methods are private, so the compiler confirms every reference in this class. No outside caller can break. I leave AppPlateform.getPlateform() alone. Renaming a class and its method reaches into other files and is a bigger change than this pass needs.

In MkSDK I rename the parameters aplhaTest and plateform, in setIapAlphaTest and Builder.appPlatform. Java callers do not depend on parameter names, so this is source- and binary-compatible. The debug-mode lookup wraps metaData.getBoolean("DebugMode") in Boolean.valueOf, which boxes a primitive only to unbox it into a boolean local. I drop the wrapper. The existing comment still holds: the local starts at true, a NameNotFoundException leaves it true, and a missing key returns false from getBoolean. A null metaData behaves the same with or without the wrapper. In CustomActivityManager, the debug log misspells AndroidManifest.xml, and I correct only that string.

I considered a larger cleanup, such as renaming the platform class or reworking the version comparison. I chose not to. Mixing behavioural or cross-module renames into a cosmetic pass makes review harder. Every edit here is either a local rename the compiler checks or an expression that evaluates to the same value. Other files in the same pass should get the same treatment. I will probably grep for the remaining misspellings to be sure none of them is a public name that external code calls.

Since behaviour should not change, tests should pin down current results rather than new ones. For isNewVersion, cases should cover equal versions, a higher store version, a lower store version, and differing segment counts. The notification getter should return the stored "Toggle" value when one exists and the system state when it does not. checkAppVersion should fire exactly one callback, with false when either version string is empty. A quick check that the singleton holds the application context when given an Activity would catch a missed this.context.